The platform registry still hands out platform entries using the old `model.PlatformInfo` type. Meanwhile the surrounding ad-loading code is moving to a new set of model and listener types. Callers that look up a platform by ID need values of the type the rest of the ad pipeline now expects, so the registry should return the current platform type for every known platform ID. The lookup behaviour and the set of registered platforms must stay unchanged.

Right now `PlatformRegistry` builds a lazy `platformMap` keyed by platform ID. The IDs are 1, 2, 3, 5, 9, 1002, 1001 and 1000. Every entry except 1000 gets its name from `StrategyManager.getInstance().getPlatformName(id)`, and 1000 gets an empty string. `getPlatform` returns the entry for a nullable ID. The values are `model.PlatformInfo`. The ad loader is being moved onto new types: `AdBundle` and `PlatformAd` from another package, `AdLoadListener`, and `SlotManager`. The loader now imports `platform.PlatformRegistry` directly, so the registry's value type has to line up with what that code consumes.

I'm swapping the value type to `PlatformApp`, keeping the same two-argument constructor of ID plus name, and dropping the `model.PlatformInfo` import. I'm not adding an adapter that converts `PlatformInfo` on the way out. That would keep the old type alive for nothing, and this map is the only producer here. `PlatformApp` has no import, so it probably lives in the `platform` package. I still need to confirm its constructor takes an Int and a String in that order. Every call site of `getPlatform` and `platformMap` also needs checking, since their declared types change.

Edge cases stay as they are. A null or unknown ID still yields null through the map lookup, and 1000 still carries an empty name. A test should pin down that each listed ID maps to a `PlatformApp` with the matching ID. It should also check that the name comes from `getPlatformName` for every ID except 1000, which is empty. Finally, unknown and null IDs should return null.